The start driver walks the main screen and prints screenshots of each bottom tab, but it never reaches the settings screen. Because of that, nobody can tell from a run what settings the app offers, which switches are on or off, or what their summaries say. The driver should open settings from the main screen's menu and print each row's title, switch state and summary.

Today the driver builds the main activity under Robolectric, goes through the bottom navigation and writes one PNG per tab to the shots folder. Then it stops. The settings screen is only reachable through the main screen's settings menu item, so nothing in a run shows it. I want to reach it the way a user would. I click R.id.menu_item_settings through the activity's shadow and take the intent that click starts from nextStartedActivity. I then build MainSettingsActivity with Robolectric from that intent. Starting MainSettingsActivity directly would skip the menu wiring, so a broken menu item would go unnoticed.

The preference fragment is probably added after setup, so I idle the main looper a few times with short sleeps, the same way the rest of the driver waits. After that I look up the fragment in R.id.settings_content and cast it to PreferenceFragmentCompat. For each top-level preference I print the title. For a SwitchPreference I add whether it is on or off, and I add the summary only when there is one. Nested categories are not expanded, so only the top level is listed. If the cast fails, or the fragment is missing, the driver throws, and that surfaces a layout change loudly. The check to run is that the printed line lists the rows in order with their switch states.